The sale-pack dialog (TelleVoDialog) still calls scene-graph methods through short opaque names: `.b` for the rewards array's length, `k` to add a child, `q0` to attach an action, `O1` to size a group, and `I1` for the aligned three-argument position call. Anyone reading or changing the dialog has to guess what each call does, and the file doesn't match the other dialogs now being moved to the descriptive API. The dialog should read in standard terms while doing exactly what it does today: same layout, same countdown ticking, same coin-reward selection.

TelleVoDialog builds two layouts, a default one and an alternate one that sets offsetY to -25. Both follow the same sequence. Each creates a hidden panel group and attaches it to `content` with `k`. Each then adds background and labels, and attaches a one-second TimedTask to the countdown label with `q0`. The default layout sizes the discount group to its label with `O1`. The alternate layout places the timer icon left of the countdown with `I1`, using alignment 16. Separately, the coin-reward scan loops up to `pack.getRewards().b` and keeps the last coin entry it finds.

The calls are clearly ordinary Group, Actor and Array operations that are only hidden behind unclear names. `k` adds a child, `q0` adds an action, `O1` sets the size, `I1` positions an actor by alignment, and `.b` is the element count. The same file already uses `addActor`, `setPosition` with an alignment argument, and `getRewards().get(i)`. So the plan is a pure rename to `addActor`, `addAction`, `setSize`, three-argument `setPosition`, and `size`. It matches the renames being made in CardPackScene, EvteTorScreen, CardOpenScene and OpenPanelAction. I'd rather not add helper wrappers, because that would leave this file out of step with the rest and add indirection.

The main risk is a subtle mismatch between an old name and its new one. I have to confirm that `I1` really is the aligned setPosition and not a variant that ignores alignment, because the icon's placement depends on alignment 16 anchoring it against `countdownLabel.getX() - 10`. `O1` should behave like `setSize` and still fire size-change handling. `addAction` has to keep the TimedTask ticking every second and closing the dialog when the sale ends. For the loop bound, `size` must be the live element count and not the backing capacity, or `get(i)` could read past the end. Other opaque calls, such as `F2` and `D2` on discountLabel, stay as they are for now.

No new behaviour means no new test is needed. A check should still pin down three things. First, both layouts look identical before and after, especially the timer icon's position beside the countdown. Second, the countdown still updates and dismisses the dialog when the sale ends. Third, a pack with several coin entries still shows only the last one. The project also has to compile against the named methods. Other files still using the old names need a look so the rename is applied consistently.